The REST interfaces, starting with CommonApi, declare their HTTP method, request body and reactive return type through short, unclear names such as u, l and a_2. This makes the endpoints hard to read and maintain. Each interface should state these in the networking and reactive libraries' own terms, while keeping every path and signature shape exactly as it is.

Today CommonApi has two methods. getServerConfig takes no body, while registerDevice takes a RegisterTokenRequest marked with k.c.a_2. Both are annotated @l with a path string and return u wrapping ApiResponse. The names e.a.u and k.c.l say nothing about what they are. I am replacing them with io.reactivex.Single and retrofit2.http.POST, and the body marker with retrofit2.http.Body. I keep Body fully qualified in the parameter annotation, as the old marker was, so the import block stays small. The path strings are the easiest thing to break. "api/common/svConfig" and "api/Common/registerDevice" differ in case and must stay character for character as they are.

The same rewrite applies to UserNotifyApi, CategoryApi, ItemApi, ShoppingCartApi, OrderApi and UserApi. In CategoryApi the return type of DefaultImpls.listCategories$default also changes. In ShoppingCartApi the doc comment that mentions u needs updating. In UserApi, h.Q becomes okhttp3.RequestBody. Callers that subscribe to these results probably still refer to u and need a look. A test should build each interface through Retrofit against a mock server. It should check that every call is a POST to the exact path, that the body is serialized, and that getServerConfig sends no body. It should also check that a Single emits the ApiResponse.